MailRulesContent, like other node-emitting composables, reads its node factory and key-hash setter from ComposeNodeTags, while its other node updaters already come from ju0. These fields should come from ju0 everywhere, so one object supplies the whole node setup sequence and the duplicate reference can go.

In MailRulesContent the node block is inconsistent. The factory passed as companion2 and the keyHashSetter used when O is set or N() differs from i2 are read from ComposeNodeTags. The measure-policy and local-map updaters in the same block already use ju0.f and ju0.e. Mixing the two holders means two things must stay in sync. ImportProviderComposables is moving its factory, its f/e/d updaters and its key-hash anchor over to ju0 in the same way, and further files probably do too.

The smallest fix is to switch companion2 to ju0.b and keyHashSetter to ju0.g. The O check and the n0 fallback stay as they are, so the open and update order does not change. I still need to check that ju0.b and ju0.g have the expected Function0 and Function2 types. Any remaining ComposeNodeTags uses in this file, such as a d updater, should be looked at too. A test should confirm the mail rules screen composes and recomposes with correctly keyed nodes.